The card-code redemption test (J12/J15) has the wrong expectation. It says the seeded code CARD2026 gives user u10001 the card M1, and it checks the first entry of the set-meal list for the paid flag. The seeded code actually grants M2, which is the second entry. The test should assert what the seed really grants so that it guards the redemption flow.

After the redemption, the test opens CardActivity and waits until the meal_recyclerview adapter holds two items. It then calls ExpertApi.getSetMealList("001", "u10001", 1, 20) and asserts that getIs_pay() is "1" on get(0). The class comment also says CARD2026 grants M1. The seed data probably maps CARD2026 to M2, and the list probably returns M1 first and M2 second. If so, index 0 is the wrong card, and the assertion either fails or passes for the wrong reason.

The fix is to check index 1 and to change the comment to M2. I'm keeping the two-item wait, so get(1) is always in range. I could search the list for M2 by id instead of by position, but that relies on accessors I haven't checked here. The index only assumes an ordering the test already depends on, so I'm staying with the index. I still need to confirm the seed order before I change anything. No production code changes.